The history versions screen keeps its view hierarchy alive after the fragment's view is destroyed, for example on back-stack navigation. The binding, its LiveData observers and the versions list adapter outlive the view. They should be released with the view to avoid leaks and updates to dead views.

Right now HistoryVersionListFragment inflates FragmentHistoryVersionsBinding in onCreateView and sets the binding's lifecycleOwner to the fragment itself. A fragment can outlive its view, for instance when it sits on the back stack. So the binding's observers of viewModel stay active against a destroyed view. The binding field also keeps the whole old hierarchy reachable until onDestroy. Switching lifecycleOwner to viewLifecycleOwner ties data-binding observation to the view's lifetime. That is the fix the framework intends, rather than removing observers by hand.

I also need an onDestroyView override. It clears the rvVersions RecyclerView's adapter, because the adapter holds a reference back to the RecyclerView. Then it nulls binding before calling super. Every existing use of binding is nullable-safe, so it tolerates null. Whatever code touches binding after the view is gone still needs a check, including callbacks from the presenter or the dialog. A test should recreate the view and confirm the old binding is not retained.